Collision filtering across the physics actors uses bare numbers like 64, 101, 119 and 53, and positions are converted by dividing pixels by 32 in each class. Nobody can tell what each bit means without decoding comments, and it is easy to drift out of sync. The category and mask settings should be readable by meaning, with one shared pixel-to-meter conversion, and collision behaviour unchanged.

Right now StolenItem sets categoryBits to 64 and maskBits to 101. A comment spells that out as 64|32|4|1 and notes that a brick's mask of 50 lacks 64. Its body position is getX() / 32f and getY() / 32f. The same pattern repeats in Orb, Zapper, Shuriken, Kulas, NinjaThief and CandyMan, each with its own literals. The values are only meaningful through comments, and the scale factor of 32 is copied everywhere. I'm adding a shared Category holder in the game's physics package with named bits: HERO, THIEF, GROUND, OBSTACLE, DANGEROUS_ITEM and COLLECTIBLE_ITEM. Positions will go through PhysicsUtils.toMeters from the gdx utils. Building masks with OR expressions of names keeps them self-describing, which beats another round of comments on raw numbers.

For StolenItem the mask becomes HERO | GROUND | DANGEROUS_ITEM | COLLECTIBLE_ITEM, which must equal the old 101. That only holds if the constants map to 1, 4, 32 and 64 exactly. The thief mask of 53 and the dangerous-item mask of 119 need the same check, since that is where a mistake would silently change gameplay. Brick's mask should get the same treatment so the comment's claim that it lacks COLLECTIBLE_ITEM stays true. toMeters also has to divide by 32. A test should assert each constant's numeric value and that the composed masks equal the old literals.